Code across the app casts views to concrete widget types (WebView, LinearLayout, FrameLayout, and others) just to change their visibility, which View already supports. These needless casts clutter the code and tie it to layout widget types. They should be dropped wherever only visibility is set.

In ProductDescriptionFragment, the webView found on the fragment's view is cast to WebView before setVisibility(View.GONE), and the one found on v4 is cast before setVisibility(View.VISIBLE). setVisibility is declared on View and findViewById returns a View type, so the cast adds nothing. It would also throw ClassCastException if the layout ever changed the widget type. I am removing the cast at both call sites and leaving the behaviour alone: the same views get the same visibility values in the same branches.

The same cleanup applies across the project. In one adapter and two listeners, removing these casts leaves an import unused, so the import goes too. Casts that are still needed stay in place, such as WebView for loadDataWithBaseURL and ProgressBar for setProgress. A WebView import may still be in use elsewhere in this fragment, which needs a check. No test behaviour should change, and a compile plus the existing UI checks should be enough.